The shared-element transition code in the videos adapter casts its views to View before pairing them, which adds noise and triggers redundant-cast warnings. As part of a wider cleanup, it should read more plainly while the list-to-detail animation behaves exactly as it does now.

On M and later, the click handler builds two `Pair<View, String>` entries. One is for `holder.imageViewProfile` and one is for `holder.movieTitle`, each with the view's transition name from `ViewCompat.getTransitionName`. These go to `ActivityOptionsCompat.makeSceneTransitionAnimation`, and the returned bundle is passed to `startActivity`. The explicit `(View)` casts are probably left over from before target typing. The fields are likely more specific subclasses such as an image view and a text view. Because the declared type is `Pair<View, String>`, the generic `Pair.create` should infer `View` from the assignment. That makes the casts noise.

I drop the casts rather than change the declared type to the concrete subclasses. `makeSceneTransitionAnimation` expects `Pair<View, String>` varargs, and a `Pair<ImageView, String>` would not match. One thing to confirm is that the project compiles at a Java source level with target-typed inference. Otherwise the inference fails. This matches the other small cleanups going in alongside, like inlined locals and clearer parameter names. Runtime behaviour is unchanged, so a test only needs to show that the shared-element animation still pairs both views when opening the detail screen.